The gallery item binding dispatches on a hard-coded variable id of 1 both when accepting a variable and when notifying a property change. If the generated id for `gallery` ever differs, binding silently fails. Make it follow the project's real id for `gallery`.

At present, setVariable in ItemGalleryBindingImpl accepts the variable only when variableId equals the literal 1, and setGallery calls notifyPropertyChanged(1). The comment beside the check says id 1 is the only one this layout accepts. That only holds while `gallery` happens to be assigned 1 in the BR class. Adding another bindable variable somewhere in the module could shift the numbering. Then a caller passing BR.gallery would get false back, and the item would never be bound. Observers would also be told about the wrong property.

I'll import go.socialchains.app.BR and compare against BR.gallery in both places. That way the value follows whatever the build assigns. The comment mentioning id 1 should probably be reworded too. A test should pin down that setVariable(BR.gallery, item) returns true and stores the item. Another id should still return false. It should also check that a property-change callback receives BR.gallery.